Teacher_ScheduleActivity binds its toolbar, filter icon and title text to raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so views can fail to bind. The screen should find these views reliably by their resource names, like its other fields.

In Teacher_ScheduleActivity, three @ViewInject annotations use hard-coded integers: toolbar uses 2131297470, ivFilter uses 2131296749, and tvTitle uses 2131297908. Neighbouring fields already use names such as R.id.img_condition, R.id.rl_class and R.id.class_name. Literal IDs only match the generated R values for one particular build of the resources. Adding or removing any resource can shift them, and then injection picks up the wrong view or null with no compile error. I'll replace them with R.id.toolbar, R.id.img_filter and R.id.tv_title. I'm assuming these are the names behind the numbers, which I should confirm against the layout the activity inflates.

Student_ScheduleActivitybyMonthExp pins 2131296749 for its filter icon in the same way, so it gets R.id.img_filter too. I'll search the rest of the project for other literal IDs in @ViewInject. The test olderTeacherMonthScreenFindsItsViewsByTheirPinnedNumbers is named after the pinned numbers, so I'll rename it to olderTeacherMonthScreenFindsItsViews. It should keep asserting that the teacher month screen started with TYPE "1" binds all three views, which stays true even if resource numbering changes.